In the karaoke room, the shared room session describes chips (the paid items users send to a performer) as "songs" and "votes." The fragment stores the chip catalogue with setSongs, reads a user's received chips with getVotesFor, builds the chip ranking with getVoteRanking and records incoming chips with addVote. Chips are filed under the user who receives them, not under a voter, so these names point readers the wrong way. The wanted outcome is that the session and every caller name chips, chip items and receivers plainly, and that behaviour stays exactly as it is now.

Today RoomSession keeps a list of BitmapItem in a field called songs and a map called votesByUser. The fragment fills songs from chipAdapterList in refreshChipList. Room chip messages whose target is a member go through addVote(message.targetUserId, message.chipId), so the map key is the receiver, even though the parameter is named voter. Reading a user's chips, replaying them into chipEffectFragment, building the result dialog and building the ranking all go through vote-named calls. The scoring helper's comment talks about song scores too. Nothing here is broken in behaviour. The cost is that anyone working on chips has to translate "song" and "vote" back into "chip item" and "receiver" to follow the code.

I'm doing a straight rename across RoomSession and all its callers rather than only fixing comments or keeping the old names as aliases. Aliases would leave two vocabularies for the same data. All callers are inside the project anyway: this fragment, KaraokeRoomActivity's chip handler, KaraokeCommentAdapter's item lookup and KaraokeTest. The fields, the setter, the add, score, find and ranking methods, and the per-user lookup all take chip-based names, and the add parameter becomes receiverId.

The logic stays identical. The fragment still null-checks the per-user list before enqueueing chips with false. The item lookup still returns null when the catalogue list is null. The ranking still iterates the same map's keys. Since only names change, I'd lean on the existing KaraokeTest flow. It buys a chip for hanako, waits until that user's chip list has size 1, checks the point balance of 70, and checks that a room_chip with chip_id 1 was heard. Keeping that flow green under the new accessor pins down that recording and looking up chips per receiver still work.